The adapter that fills the list rows for enterprises and individual businesses looks up its row views through a resource class member named R.ViewId, and other adapters and dialogs across the app do the same. Those lookups should use the standard Android view-ID references instead, so that the rows still bind their photo, name, tax number, tax office and ownership fields after the shared resource naming is settled.

In getView, when convertView is null, QyGtXxAdapter inflates list_item_new_tax_dw_layout and fills a ViewHolder from five lookups: iv_qygt_photo, tv_dw_mc, tv_dw_nsrsbh, tv_dw_zgswjg and tv_dw_yhsflx. Every lookup goes through R.ViewId, which is not the nested class Android generates for view IDs. The same pattern appears in SsZyFwjgXxAdapter, nsrxxdiolog, FileChooserAdapter, SearchFragment, ZlxxAdapter and JshzcAdapter. That makes this a project-wide rename to R.id, not a local fix. Adding some alias class that maps ViewId onto id would only keep the unusual name around.

The change is mechanical. The ID names, casts, holder fields, setTag and the AutoUtils.a call all stay the same, and only the class qualifier moves to R.id. Before I switch, I still need to check that every one of these names is declared as an id in the matching layout, because a missing one would break compilation. The main thing to verify is that the project builds and that no R.ViewId references are left anywhere, including in files I have not opened yet. I would also inflate a row once and confirm that none of the holder views are null.